The start-picture (splash ad) flow and the business-info request build their locale values with the secondary accessors `getLanguage2()` and `getCountry2()`. Other code may use the primary `getLanguage()` and `getCountry()`. We want every place that builds start-picture preference keys, the start-picture storage path, or the language and country request parameters to use the same primary accessors. Stored and read keys must always match, and the server must receive one locale format everywhere. This stops splash messages from being lost or shown under the wrong locale.

Today the splash-screen logic spreads the locale across many preference keys. In the guide activity, the show-time, ad-URL and show-count keys are "KEY_START_PICTURE_…" plus `ExpandUtil.getLanguage2()` plus the message number. `ExpandUtil` builds the saved message number, show count, ad URL, app-version flag and storage path the same way. The language and country sent with the start-picture request, and with `BusinessInfoManager.getBusinessInfoParams()`, come from `getLanguage2()` and `getCountry2()`. I want to settle on `getLanguage()` and `getCountry()` as the single source. Mixing two accessors risks a key written under one locale string and read under another. The server could also see different locale formats from different requests.

I'm not adding a wrapper or a mapping between the two forms. I'm replacing every call site in these files together, writers and readers alike, so no key pair is left half-converted. If I changed only the saves in `ExpandUtil`, the reads in the activity would miss them. Whether `getLanguage2()` and `getCountry2()` still have other callers, or can be deleted, still needs a look.

Existing installs are the main edge case. If the two accessors return different strings on some device, old preference entries become orphaned. That should recover on its own. `updateStartPicture` puts the language and country into `appVersionFlagUniq` and compares it with the stored "KEY_START_PICTURE_APP_VERSION" value. On a mismatch it resets the message number to 0, so a fresh fetch follows. A test should check three things: the show-num and ad-URL keys written by `ExpandUtil` are the same keys the guide activity reads, and the request parameters carry the `getLanguage()` and `getCountry()` values.